Presenters pass bare numeric request codes such as 53, 29 and 67 to the HTTPS model, and repeat the same numbers in their onSuccess switch statements. Nothing shows what each number means, and two requests can easily end up sharing a code. Each request should be identified by one named, shared code that every caller and handler uses.

In RecordHistoryPresenter, get() calls httpsModel.getRecord with the literal 53, along with the context, the store id from historyView and itself as listener. The same pattern runs through the other presenters: TimesPresenter and PaiBanPresenter both use 29 for getAllBanci, and RootPresenter switches on 67, 61, 64 and 65. A comment in RootPresenter warns that 67 and 61 must stay distinct because both parse as JobInfo lists but go to different view callbacks. Nothing enforces that except memory. I want one named constant per request in the shared Contants utility class, so the number is defined once and a clash is visible in one place.

I replace each literal at both the call site and the matching case label. A case label needs a compile-time constant, so these have to be static final int fields. Enums or a per-presenter constant would not give a single shared table. Here the fix means importing Contants and passing Contants.GET_RECORD_CODE, whose value should stay 53 so behaviour does not change. The onSuccess part of this file still needs a look for a literal 53. delBanci's 27 in TimesPresenter is left as it is for now. A useful check is that every constant keeps its old value and that no two request constants share a value.